After moving to the newer libGDX, the physics code no longer builds: the calls that scale a Vector2 by a float by calling mul with a scalar no longer fit the library's API. The drawing, shuttling-body and world-building code needs to compile and keep its pixel-to-physics scaling.

In CatWorld's draw loop I take body.getPosition() and multiply it by 32 to get pixels, once for texture regions and once for players. The code does this by calling mul on the Vector2 with a float, and the newer libGDX no longer accepts that call. The same pattern shows up in BackForwordBody, which scales its speed down by 0.03125 and its position up by 32, and in PhysicsWorldBuilder, for the wall vertices and joint anchors. The library's replacement for scalar scaling is scl. It changes the vector in place and returns it, just as mul did, so swapping one for the other keeps every 32 and 0.03125 factor and the existing flow. I prefer that to writing out x and y by hand at each call site.

In the wheel joint setup, adding the anchor offset straight onto bodyA.getWorldCenter() probably changes the very vector that is then passed as the axis. So I copy it before the add. A test should check that a dynamic body falls about g/2 in one second. It should also check that a shuttle moving at 2 units per second turns back after going 64 px, and that joints built from a world file sit at their scaled anchors.